Leaving the record screen while a preview is still playing can crash the app. Playback keeps going after the fragment's views are gone, and when its start callback fires after the fragment has detached, it calls into a missing activity. Leaving mid-preview should stop playback quietly, with no crash.

The AudioPlayer built in RecordFragment has a PlayCallback whose onStart calls getActivity().runOnUiThread without a null check. onDestroyView clears pending handler messages and unregisters from RxBus, but it never stops the player. A preview that is still running keeps firing callbacks after the views are destroyed. Once the fragment detaches, getActivity() returns null and onStart throws. The comment I'm adding says onData already returns early when the activity is null, so onStart is the callback that still lacks that guard.

I'm fixing this in two places. onDestroyView now calls player.stop() before clearing the handler, so nothing keeps playing for views that no longer exist. onStart also returns early when getActivity() is null, because stopping may end after detach and the callback can still arrive then. I should check whether stop() is safe to call when nothing is playing. A test should leave the screen mid-preview and confirm there is no crash and playback ends.